Comments throughout the app name network requests by raw numbers, such as "Request 528 creates the support order", while the code uses the UrlUtil constants. Readers can't search from a comment to the code. The comments should name the constants instead, so they stay readable and don't go stale if the values change.

In SupportHimActivity the comment above the sendData2 call says request 528 creates the support order and that its result is repackaged as an order confirmation for the payment screen. The call itself passes UrlUtil.POST_VILLAGE_CREATE_ORDER_WHAT as both the request id and the URL key. A bare number in the comment forces a reader to look up what 528 maps to. If the constant's value is ever renumbered, the comment quietly becomes wrong. Naming the constant ties the comment to the identifier the compiler checks, and it makes the comment searchable.

The same fix applies to the other activities with numeric request-code comments, for example ProductBigBuyerActivity, SplashActivity and GiftConfirmOrderActivity. Each should name the constant its call site actually uses. I'll leave genuinely local numbers alone, like the onActivityResult code 19 in DeliversGoodsActivity, which probably isn't a UrlUtil constant. Longer lines get rewrapped. This changes comments only, so no behaviour changes and there is nothing for a test to pin down beyond a clean build.